ATLogger.Logging takes a poorly named tag parameter, strMuti, and its switch and every caller use bare numbers such as 0 for the log level. That makes calls hard to read and easy to get wrong. Callers should pass the named level constants that the method's documentation already mentions (LOG_E through LOG_V), and the tag parameter should have a clear name.

Right now Logging switches on the literal values 0 through 4 and sends the message to Log.e, Log.w, Log.i, Log.d or Log.v under the tag strMuti. The Javadoc already says logStatus runs from LOG_E to LOG_V, but neither the switch nor the callers use those names. In AdPOPcornTracer, the exception handlers and requestErrorHandler pass a plain 0 to mean "error". I will rename strMuti to tag in the signature, the Javadoc and each Log call. I will replace the case labels with LOG_E, LOG_W, LOG_I, LOG_D and LOG_V, and have the tracer's calls pass ATLogger.LOG_E.

For this to compile as case labels, the constants must be static final ints. They probably are, but I still need to confirm that and that their values are 0 to 4 in that order, so the switch keeps the same mapping. Any other callers that pass literals still need a look. A test should check that each constant reaches the matching Log method and that an unknown value still logs nothing.